The resend-OTP screen in the Zelle identity challenge no longer compiles. The host challenge interface it talks to has renamed and reshaped its navigation, error, confirmation and phone-dial methods, and this fragment still calls the old ones. It should be brought in line with the current host contract. The OTP resend, error, cancel-confirmation and call-us behaviour must stay the same, so the challenge flow keeps working.

ResendOtpFragment talks to its host through challengeView. It pushes RtpOtpFragment with showScreen when an OTP is sent. It reports failures with a one-argument showError, both the generic ServiceError and the limit-exceeded one built from limit_exceed_title. It asks for cancel confirmation with showConfirmation and dials the Zelle number with dialPhone. The host interface now exposes addFragment, a two-argument showError, showConfirmOnUi and callAllyFrom instead. The sibling OutOfWalletChallengeFragment is being moved to the same showConfirmOnUi and callAllyFrom names, which confirms this is a rename of the host contract rather than something local to this screen.

I'll map each call one-for-one and keep the arguments as they are. For showError I pass null as the new second argument, since this screen has nothing extra to give. What that second parameter means, and whether null is the intended "nothing extra" value, still needs a look in the host. I could add old-name shims on the interface instead, but the other fragments are already moving, so shims would just leave two vocabularies in place. A test should check that onOtpSent adds an RtpOtpFragment carrying the confirmation and speed arguments. It should also check that both error paths call showError with a null second argument, and that tapping the phone link dials zelle_phone_number.